The factory method that builds a ClaimHistoryUploadDocumentFragment uses a local variable named uploadDocumentFragment2. The trailing digit is noise and says nothing about what the variable holds. The same cleanup is going on across the order services. The local should get a plain, meaningful name so the factory reads cleanly and matches the naming elsewhere, with no change in behaviour.

The companion factory checks that productType, policyNo and occurrenceId are non-null. It creates a new ClaimHistoryUploadDocumentFragment and fills a Bundle with the claim number, product reference, policy number, occurrence id, claim type and the other keys. It then calls setArguments and returns the fragment. All of that works. The only problem is the local name uploadDocumentFragment2: the "2" suffix is unclear and suggests a sibling variable that does not exist. The order services already have similar renames, where parameters like quoteResponse2 and orderResponse2 become quoteOutcome and orderOutcome to match their types.

I am renaming the local to fragment. In a factory method whose whole job is to build and return one fragment, that is the plainest name, and it is short enough to read well in the setArguments and return lines. The variable is confined to this method, so nothing else needs to change. The bundle keys, their order and the returned instance all stay as they are. No new test is needed. Any existing test that checks the arguments bundle should still pass unchanged.